Every claim-plugin hook (GriefDefender, GriefPrevention, RedProtect, UltimateClaims) builds its own copy of the same combat-border wiring. The only difference between the copies is which settings they read. This copy-paste makes the hooks tedious to maintain and easy to get out of sync. I want the shared behaviour defined once, with each hook supplying only its own settings, and the runtime behaviour left exactly as it is.

In GriefDefenderHook, once GriefDefender.getCore() is non-null, the constructor assigns this.border an anonymous BarrierProvider. That provider returns the GriefDefender enabled flag, border mode, border material and invisible-border strength from their settings, and its allowPvP delegates to allowFightAt(location, player). The other claim hooks carry the same block with their own setting constants. Because allowFightAt is declared abstract on ClaimHook, the natural home for this is a protected factory on ClaimHook that takes the four settings (a BooleanSetting, two StringSettings and a DoubleSetting). Each hook then makes one call. I'm choosing this over a concrete BarrierProvider subclass because the anonymous class can close over the hook and call allowFightAt without me threading a reference through.

The settings must still be read on every call to getValue() rather than captured once at construction, so config reloads keep working. Argument order matters: mode and material are both StringSetting, so the compiler will not catch them being swapped. A test should check that each hook's border reports its own mode and material, and that allowPvP reflects allowFightAt. The GriefDefender null-core path should still disable without creating a border.